The dialog helper's parameters are named differently at each call site: primaryText, bodyMessage, positiveButtonText, primarySelector, animationRawId and others. Callers should use one consistent set of argument names, so adding or reading a dialog call isn't guesswork. Separately, ForgottenPasswordFragment needs to open even when no email is known yet.

In ForgottenPasswordFragment, the error dialog passes its OK label as primaryText. Elsewhere the same kind of call passes primarySelector, positiveButtonText or positiveActionTitle, and the animation goes in as animationRawId, anim or lottieAssetId. The helper's parameters are settling on message, primaryCTA, secondaryCTA and lottieResId, so every call site has to follow. Here that means renaming primaryText to primaryCTA. The title, message and listener arguments keep their current names. I'll keep the named-argument style rather than going positional, because the dialog takes several optional strings and positional calls would be easy to mix up.

The second change is newInstance(email: String). A caller such as the login flow may probably start the forgotten-password screen without an email, so I'll make the parameter String?. putString already accepts null, which means the bundle code doesn't change. Whatever reads ArgEmail still needs a check that it copes with a missing value. A test should open the fragment with a null email and confirm that it shows and that the error dialog's OK button dismisses.